The generated data binding classes, including the message detail binding with its included time row, are written against unclear names: a component type `e_2`, an include table type `i_2`, and one-letter methods such as `o()`, `q()`, `h()`, `t()`, `w()`, `y()` and `j()`. Nobody can tell which lifecycle step each one is. They also lack the variable and field-change hooks the binding base expects. The bindings should read and compile as ordinary androidx data binding code, using the library's standard names. They should keep behaving as they do now, including the way a nested include's pending state is reported.

Today the message detail binding maps 11 slots from the root through `ViewDataBinding.t`, with one included layout, the common time row, at index 2. The user card is wrapped only when slot 1 is non-null. The time binding is cast directly. `o()` returns true if `dirtyFlags` is nonzero under the lock. Otherwise, outside the lock, it asks the nested time binding. `q()` stores 2, calls `q()` on the nested binding, then `w()`. `h()` clears the flags and hands the nested binding to `ViewDataBinding.j`. Everything works, but every name is opaque, so the comments have to say what each method is for.

These map directly onto the androidx API. `e_2` is `DataBindingComponent` and `i_2` is `ViewDataBinding.IncludedLayouts`. `t` is `mapBindings` and `y` is `setRootTag`. `o`, `q` and `h` are `hasPendingBindings`, `invalidateAll` and `executeBindings`. `w` is `requestRebind` and `j` is `executeBindingsOn`. The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both probably just return false. That matches what the data binding compiler emits for onFieldChange in a layout with no expressions.

I'm renaming in place rather than keeping the old one-letter methods as forwarding aliases. Aliases would leave two names for every lifecycle step, and overriding `o()` would no longer override anything the framework calls. The comments already describe behaviour in terms of these methods, so I update them to the new names, not delete them. The layout reference changes from `LayoutIds.item_message_common_time` to `LayoutIds.ITEM_MESSAGE_COMMON_TIME`. I still need to confirm that `LayoutIds` exposes that constant under the new name. The string "item_message_common_time" inside the include table stays as it is, because it is the layout's tag name, not the field.

Behaviour has to stay exactly the same. `dirtyFlags` still starts at -1 and `invalidateAll` still stores 2, not the 1 the single-layout bindings use. That is harmless, since only a nonzero test is made. The nested check still runs outside the lock. `executeBindings` still clears only this binding's flags and defers the nested one to `executeBindingsOn`. The call `this.x(this.includedTimeBinding)` and the `includes.a(...)` registration keep their unclear names for now. What they map to needs a separate look before I touch them. The superclass is `BaseMessageBinding`, and I should check that its constructor signature accepts `DataBindingComponent`.

The same treatment applies to the sibling bindings: the title binding, the info item binding and the image-and-text item binding. Each gets the new component and include types, the renamed `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, plus the two no-op overrides. Other generated bindings probably follow the same pattern and need the same pass. Any caller that still invokes the old one-letter methods will stop compiling and must switch to the standard names.

A test should build this binding over an inflated layout and check several things. `hasPendingBindings` is true right after construction. After `executeBindings` it becomes false only once the nested time binding has also executed. If `invalidateAll` is called on the nested binding alone, the outer binding reports pending again. `invalidateAll` on the outer binding marks the nested one pending too. `setVariable` returns false for any id. For the simpler bindings, a test should check that `invalidateAll` then `executeBindings` toggles `hasPendingBindings` from true to false.